The delegating collector still calls a handler, spec and value type that don't match WorkManager's constraint API. Nonzero-state emissions need to reach the real androidx.work constraints-state listener, so this file compiles and works alongside the controllers now built on ConstraintController and ConstraintTracker.

Right now `emit` in `DelegatingSuspendFunction` checks `state != 0`. When it is nonzero, it casts `target` to `SnapshotHandler` and calls `onSnapshot(block as SnapshotState, value as SnapshotValue)`, then returns, so nothing goes downstream. Those three names and that method don't correspond to anything in androidx.work. The neighbouring controllers are moving to `ConstraintController`, `ConstraintTracker`, `WorkSpec` and `NetworkState`, so this call site has to target the matching listener as well. WorkManager's `OnConstraintsStateChangedListener` receives a `WorkSpec` and a `ConstraintsState`, and its callback is `onConstraintsStateChanged`.

I'll import those three androidx.work types under the existing local names, `SnapshotValue`, `SnapshotHandler` and `SnapshotState`, and switch the call to `onConstraintsStateChanged`. I won't rename every use in the file. That keeps the change small and leaves the rest of the class's references alone. The `state == 0` branch stays the same, but it still deserves a look. A test should check that with a nonzero state, emitting a `ConstraintsState` calls the listener once with the stored `WorkSpec` and that value, and that nothing reaches the downstream collector.